When a check-in from the feed's check-in card fails, the card stays stuck. The icon keeps pulsing and the prompt stays hidden, so the user can't tell the check-in didn't go through and can't try again. Also, because the card keeps shared state for whichever card was bound last, a tap (and the SSO re-login on a NOT_AUTHORIZED error) can act with another card's screen context. That is wrong after a rotation or with several bound rows. I want a failed check-in to put the card back to asking, and each tap to act in its own card's screen.

Right now `configure` stores the holder's context, the check-in and a main-looper `Handler` in static fields on every bind. The click listener passes the captured `checkIn` but the static `mContext` to `performCheckInAction`. In the `ErrorResponse` callback, the SSO branch checks `AccountUtil.isSSOClient(mContext)` and launches `SSOLoginActivity.startForResult((Activity) mContext, ...)`. Any later bind overwrites that static, for example a row in a recreated activity after rotation. So the tap, and the login it may start, can land on whichever card was bound last, possibly a dead activity. The class comment already warns about this for the check-in. The fix for the context follows the same pattern the check-in already uses.

The second problem is what happens on failure. `performCheckInAction` starts a `scaleAnimation` with infinite repeat and reverse mode. Only `end()` on success stops it. The no-argument `onError()` is empty, and `onError(ErrorResponse)` only handles NOT_AUTHORIZED for SSO clients. For every other failure the icon pulses forever and the prompt text stays hidden, so the user has no way to retry.

For the context, I'll pass `holder.itemView.getContext()` from the listener. Inside `performCheckInAction` I'll use the `context` parameter everywhere it now reads `mContext`. I'm keeping the statics themselves, since other code may still read them; that still needs a look. I'll only reword the class comment so it says a tap uses its own card's values.

For failure, I'll build one reset step inside `performCheckInAction` and run it from both `onError` overloads. First it removes the animator's listeners, then cancels it. The order matters. `cancel()` fires `onAnimationEnd`, and the existing end listener does the success work, so it has to be detached first. After cancelling, the icon's scale goes back to 1. The scale may stop anywhere between 1 and 1.6, so cancelling alone isn't enough. Then `checkInText` becomes visible again and `checkInConnectText` gets `CHECK_IN_CARD_SUBTITLE_TEXT` back.

I deliberately won't post a `FeedEvent` for ordinary failures; the card just asks again. The SSO NOT_AUTHORIZED path still posts `CHECK_IN_ERROR`, attaches the observer and starts login, but now after the reset. That way the card isn't left mid-animation behind the login screen.

One edge case: are the callbacks delivered on the main thread? Touching views and the animator assumes they are. The existing `end()` call on success already makes that assumption, but it's worth confirming in `CheckInAction`. The pulse comment also needs updating, since the pulse no longer runs on after an error.

Nearby, the feed's row-recycling code leaves stale listeners on reused rows while a card is uploading, and stale listeners and text visibilities on reused rows whose link state changed. It needs clearing of click listeners and resetting of the top and bottom text visibility. That belongs to the same "a recycled row acts for the card it shows" theme.

For tests, I want one where the session is invalid and a tap on the check-in button hides `checkInText` at first. The test then waits until the prompt is visible again with the subtitle text restored. A second test should pin down that after `recreate()` a check-in card acts in its own new screen, not the destroyed one.